Several forum tests repeat the same long UI steps almost word for word: opening the 摄影爱好者 circle from the 发现 grid, searching a grid cell for a given label, and replying to post 201 once through the row's 回复 and once through 小明's reply. In the circle test these copies have already drifted from the other files, so a change to the reply flow or to how circle 11 is reached has to be repeated in several places. The tests should share one version of each flow and still check the same things: three replies afterwards, and a 回复 bar that names the right person.

In the circle test, photoCircleMain opens the 兴趣圈 list from the discover grid, waits until circle 11 shows up, builds its row from the adapter, clicks it and returns the resulting OrgBbsMainlPageActivity. ForumReplyEventTest.photography already does these same steps, but it is private. The grid lookup relies on a private recursive shows(View, String) that walks the view tree for a TextView with exactly that text, which repeats what PostScreensTest already provides. The favourite-circle test also spells out the entire two-step reply: click btn_poster_reply on post 201's row, wait for the WgReplyInputBar, check the hint names 小红, send, wait for the reply, settle, then click 小明's reply "确实，座位都没了", check the hint names 小明, send and wait again.

ForumReplyEventTest and PostListReplyTest (both the personal page and 我的收藏) run the same two-step sequence against different adapters, bars and id-lookup functions. So the common piece is a helper that takes the activity, the AdapterPost, a lookup from id to ForumInfos, the post id and the text of the reply to answer, then returns the post. The other files move to PostListReplyTest.answerPostAndReply, so in this test I call it with favor, favor.page.adapter, favor.page::getForumInfo, 201 and "确实，座位都没了". The bar is probably found inside the helper through the activity, because each screen uses its own id (post_detail_reply here).

For the circle main page I make photography package-visible and have photoCircleMain do nothing but set home and return circle = ForumReplyEventTest.photography(home). That keeps the existing fields filled for later steps. For the grid lookup I drop shows and check PostScreensTest.textView(v, name) != null instead. I still need to confirm that textView does an exact match on the label and searches nested groups the way shows did, otherwise a cell could match on a partial label.

One check gets weaker: the shared helper probably doesn't verify that the bar's hint names the poster on the first step, and this test cared about 小红 being named. Rather than making every caller pay for that check inside the helper, I keep it here. After the two replies and the count check, I click the row's 回复 once more and wait until the post_detail_reply bar's hint contains 小红. That asserts the same behaviour, and it also shows the bar still opens correctly after two sends. The row is fetched through PostListReplyTest.row, which has to become non-private.

Edge cases: the reply texts change to whatever the helper sends. ForumReplyEventTest now filters on "同感", so that is probably it, and nothing here should look for the old "拍得不错" or "一起去吧". The count must still come out as 3: one existing reply plus two answers, as both the old and new assertEquals(3, ...) expect. Any settle the helper does between sends has to leave the second row lookup valid. After the final click the bar stays open, which is fine because the test ends there.

The test should pin down that post 201 ends with a reply count of 3 and that tapping the row's 回复 brings up a hint naming 小红. The shared helper covers the hint naming 小明, and ForumReplyEventTest itself checks the answer going to user 1001.